Every snackbar in the app hard-codes its display time as a casted 2000 literal, copied across activities and view holders. This makes the intended duration hard to read, easy to get wrong and tedious to change in one place. The snackbar durations should instead refer to a single shared, named short duration from the SnackBar library, with the same visible behaviour as today.

In FindAddressFriends, every path that shows a server or Retrofit error builds a SnackBar and passes a duration of (short) 2000. That covers the non-success response branches and the network-error and generic-error branches of the failure callback. The same literal is repeated in ComposeActivity, FollowActivity, PlayerActivity and the contacts and friends view holders. None of it is wrong, but the magic number with its cast is duplicated everywhere. Adjusting the timing or keeping it consistent means hunting down each copy. The library exposes SnackBar.SHORT_SNACK, which is the natural thing to pass. Inventing a per-app constant would add one more place to keep in sync.

Before I switch, I need to confirm that SHORT_SNACK is a short-typed constant accepted by withDuration, and what its value is. If it isn't 2000, the messages will stay up for a different length of time, and I should decide whether that is acceptable. I'm changing only the duration argument. Messages, the Activity cast of mContext and the branching stay exactly as they are. Other files not touched here probably have the same pattern and still need a search for the remaining (short) 2000 uses. There is little to unit test. A build check that every call site compiles against the constant and a quick manual trigger of a network error are enough to confirm snackbars still appear.